The app downloader and the image loader each carry their own copy of the code that turns a URL into an MD5-hex file name, and the copies already handle failure differently. Both should name cache files one shared way, without breaking existing cached files.

Today AppLoader names a downloaded APK with its private md5 helper plus ".apk". That helper hashes the URL's UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. If anything throws, it quietly falls back to the URL's hashCode masked positive. ImageLoader.cacheFile does the same hashing inline, but wraps NoSuchAlgorithmException in an IllegalStateException instead. So the same input can lead to different outcomes, and the logic lives in two places. I am moving both callers onto a shared HashUtil.digest. That drops the private md5 helper and the MessageDigest imports in both classes. I prefer that to keeping one class's version and having the other call into it.

The main risk is file names changing. Existing APKs and cached images on disk are found by these names, so HashUtil.digest probably needs to give exactly the same lowercase 32-character MD5 hex of the UTF-8 bytes. I still need to check that. The ImageLoader doc comment still says MD5 hex. AppLoader's hashCode fallback goes away, and how the shared helper reports failure still needs a look. A test should pin the digest of a known URL to its known MD5 hex, and check that fileInfo and cacheFile produce the same names as before.